The RxUtils error handler logs stack traces through an unreadable utility name, k0_2.o, where the project elsewhere uses the standard utilcode LogUtils API. The call should read as a plain error-level log, so the error path stays easy to follow and matches the project's logging convention.

Right now getErrorInfo records the throwable to FirebaseCrashlytics and then logs Log.getStackTraceString(e) under the tag "TAG" through k0_2.o. What that name does is unclear from the name alone. The same cleanup is going on across the project: other classes are moving from k0_2 to LogUtils, from h1_2 to StringUtils, and to EventBus.getDefault().post. So I'll switch this import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same tag and message. That keeps the behaviour the same, an error-level log of the stack trace, and just uses the readable API.

I'm leaving the Crashlytics call and the ApiException branching alone. I still need to check that LogUtils.e takes this (tag, message) form and that no other k0_2 import remains in this file. The file already imports NLog, which would be another way to log. I'm sticking with LogUtils so it matches the sibling files. A quick check that the error path still compiles and logs is enough.